On the bonus complete popup, the "collected" label does not reliably match the progress bar's width when its text changes, so it can end up too wide, too narrow or off-centre. Also, when the popup restores the board afterwards, the board's bonus label shows again when it should stay hidden.

In the text update, I measure the new text into a pooled glyph layout, but I never apply that width to collectedLabel. Its scale is then set from progressBar.s0() divided by collectedLabel.s0(), so it probably divides by a stale width left over from the old text. I will set the label's width from glyphSize.b with h1 before the scale is computed, and while the layout is still held, before it goes back to the pool. I use the measured width rather than letting the label lay itself out, because the glyph layout is already in hand. BonusIncompleteScreen has the same path and needs the same fix.

Separately, when the popup restores the board with J0 and W0(savedX, savedY), it calls bonusLabel.k2(true). That probably makes the label visible again. I will pass false instead, keeping the null check. A test should check two things: after a text change, the label's width times its scale equals the bar width; and the bonus label stays hidden after the board is restored.